The follow/unfollow handling in the face explorer's PelnoRel click listener is hard to read. Its success action and result callback carry names that say nothing about what they do, and one sits in the profile permission screens. The names should describe the follow result so the code can be maintained.

PelnoRelClickListener calls NetworkPresenter.setFollowing with member id, a true/false follow flag, a success action and a result callback. The action is ThemeSlotOne. Per its doc comment it applies the server's follow state (mode 0 follow, mode 1 unfollow) to the button while the member is still selected, so the name tells nothing about that. The callback is DevicePermissionResultCallback from the profile screens, taking 27 or 28. A permission-screen type inside a feed follow flow is misleading, and its general use probably doesn't belong in that package.

I'm renaming and moving the action to PelnoRelFollowResultAction, and using the callback as ResultConsumer from callbacks2. The arguments stay the same: component, memberData, mode 0 or 1, and 27 or 28. Behaviour shouldn't change. Every other reference to the old names still needs a look and must move too. A test should confirm that follow and unfollow still pass mode 0 or 1 and code 27 or 28 respectively.